The launcher that builds our choice-list and confirmation dialogs is out of step with the dialog and result-handling classes it talks to. The list dialog now reads its title, caption, item texts, item captions, icons, per-item flags, gravity and theme under different extra keys. The result handler also offers a single way to register a request callback instead of two near-identical ones. The bill-type, line-number, internet-validity, balance, SMS-charge and gateway dialogs must keep opening with the same texts, themes and icons, and their results must still reach the right callbacks.

Today the launcher fills intents for SingleChoiceListDialog using EXTRA_TEXTS, EXTRA_SUBTEXTS, EXTRA_IMAGES, EXTRA_SEPARATORS_INFRONT, EXTRA_TITLE, EXTRA_THEME, EXTRA_MESSAGE and EXTRA_TEXT_GRAVITY. It registers result callbacks in two different ways. showMessageChargeDialog calls putRequest and showGatewayDialog calls addRequest. A comment warns not to unify them until the difference is understood. Both the dialog and the handler have changed their public surface, so these references no longer match. Other callers such as the charge result handler and the VoLTE and language-setter dialogs are being moved to the same single registration call.

The fix here is to follow the renamed API rather than keep aliases around. Each list-dialog extra maps one-to-one onto the dialog's new constant. The item texts go to the titles key, the subtexts to the captions key, the images to the icon-array key, the header message to the caption key, and the raw gravity value 17 to the gravity key. The title and theme keys keep their roles. I don't want compatibility constants that keep the old names alive. Two spellings of the same key make it too easy for the launcher and the dialog to drift apart again, and a missing extra would show up only as a blank dialog at runtime, not as a compile error.

One mapping needs care. The boolean array called separatorsInfront goes under the dialog's key for a per-item boolean flag, and that key's name suggests "coming soon" rather than "separator in front". Both entries in the array are false here, so nothing visible should change for the bill-type dialog. Still, I should check how the dialog uses that flag before trusting the old meaning. For now I'll keep the local variable as it is and pass the array through unchanged.

The comment about putRequest versus addRequest is the real risk. Once both calls collapse into register, that warning no longer names anything, so I'll drop it. But its concern still stands: one of the old calls may have replaced an existing entry for the same request code, and the other may have added a second one. I need to confirm what register does when a request code is already present. The SMS-charge or gateway dialog can be opened again before a result arrives. If register appends, a repeated open could fire onMessageChargeConfirm or onGatewayConfirm twice. If it replaces, only the latest doOnNeutralSelection runs, which is probably what both call sites want.

The SimpleDialog extras in this file use literal keys like "TitleText", and the SimpleDialog subclasses elsewhere are also being reshaped. Those literal keys don't depend on the renamed members and can stay, but I should check that SimpleDialog still reads them. The request codes REQUEST_CODE_MESSAGE_CHARGE_CHOICE and REQUEST_CODE_GATEWAY_CHOICE keep the same values and the same lambdas.

A test should open each list dialog through the launcher and check that the intent carries the texts, captions, icons, flags, title, theme name, message and gravity under the keys SingleChoiceListDialog actually reads. A second test should register the SMS-charge and gateway requests, deliver a result for each code, and check that the matching callback runs exactly once. It should do the same after the dialog has been launched twice, to pin down how register behaves with duplicate request codes.